The AP diagnostics fragment keeps its status view model and view binding private, so helper classes outside it, such as listeners and chart updaters, probably cannot reach them. Make both readable from outside, matching the sibling switch fragments, and give callers a shared default index of 0.

Right now DiagActivityFragment builds an ApStatusViewModel lazily through viewModels with a DeviceDetailViewModelFactory for DeviceType.ApDevice. The factory runs on first access, and the host activity must implement OnDiagEvent or the cast throws. The binding is a private lateinit DeviceItemBinding. Both being private is probably what blocks moving callbacks into standalone classes that take the host. The sibling fragments, SwitchClientFragment and SwitchCableTestFragment, are exposing their view models in the same way, so I'm following that pattern. I could pass the values into each helper's constructor instead, but that means threading them through every call site.

I'm dropping private on viewModel and binding and adding a companion constant equal to 0. It mirrors the new activity's default index. Widening the binding also makes its setter public, so outside code could reassign it. That needs care. Reading viewModel from outside before the fragment is attached will make requireActivity throw. Reading binding before onCreateView runs throws UninitializedPropertyAccessException. A test should check that external code can read both after the view is created, and that the constant is 0. Other callers still need a look.